The course schedule entity in com.dalvator.data still imports beans and helpers from their old packages (CourseTitleTagBean under data.request, ofInt under lib.common.extensions). Those have moved to supercoaching.bean and common.extensions, so this file stops compiling. It needs to build again against the new locations.

This file stays in com.dalvator.data, but the types it uses no longer live there. Role, LectureTeacher, FileBaseBean, CourseScheduleShowInfo, CourseDataBean and the formatMoney helper are now in com.dalvator.supercoaching.bean. Before, they shared this package and needed no import, so each must now be imported explicitly. CourseTitleTagBean moves from com.dalvator.data.request to supercoaching.bean.request, and ofInt moves from lib.common.extensions to common.extensions. Other callers such as LiveClassSurfaceLayout and the order detail are being repointed the same way.

I could leave typealiases behind in com.dalvator.data. That would hide the move and split the types across two homes, so I prefer plain imports. The import order is cosmetic. I still need to check that CourseDataBean and LectureTeacher really exist under the new package. No behaviour changes. The test is simply a compile, plus a Parcel round-trip of the schedule entity to confirm nothing shifted.